The SDK's static state (context, floating bar, debug-panel restore flag, registered decorators) sits in a separate class, PendahManager2, apart from the PendahManager singleton. Callers and tests have to know about both. One PendahManager entry point is wanted for all of it.

Right now PendahManager is an eagerly created singleton. Its constructor reads PendahManager2.getContext() to open the "pendah" shared preferences, so the class must not be touched before PendahManager2 has a context. I'm folding PendahManager2's static members into PendahManager: getContext, getFloatingBar, getDecorators and the restore flag. Once that's done, eager initialization becomes a trap. Any static call, such as getDecorators from DecorationDelegate, would load the class and run the constructor, possibly before init has set a context. So I'm moving INSTANCE into a lazy Holder class. Then only getInstance triggers construction, and the static accessors stay usable early.

All the other callers have to move to PendahManager: DecorationDelegate, UploadResultTask, the DebugPanel comment, PendahSDKTest, and the decorator tests for recycler, video and slide-back, including this one. Other references to PendahManager2 probably remain elsewhere and still need a sweep. The tests should pin down two things: the registered decorator is returned first by PendahManager.getDecorators(), and the floating bar is null after dismissal.